On the brand pavilion's activity tab, tapping an activity banner does nothing. The list adapter keeps a callback listener that nothing can set, so it stays null and the banner click is silently dropped. The tab therefore cannot open the banner's jump URL. The activity tab needs a way to register its callback with this adapter so that banner taps reach it. This module also has to build against the now-generic adapter callback interface and the updated base fragment API that the neighbouring brand pavilion screens are moving to. Existing banner sizing and corner behaviour should stay the same.

Right now `BrandPavilionActivityAdapter` declares `private var listener: IAdapterCallBackListener? = null`, and its own comment admits nothing in the class assigns it. The banner's `onThrottledClick` calls `listener?.onCallBack(4, "", jump_url, v, helper.adapterPosition)`, so with a null listener the safe call does nothing and the tap is lost. The activity fragment already calls `adapter?.setAdapterCallBackListener(...)` in its listener setup and handles the callback by `type`. The adapter simply has no entry point that receives that listener.

I'll add a small public `setAdapterCallBackListener(listener: IAdapterCallBackListener<Any>?)` that stores the value. I could pass the listener through the constructor instead, but the fragment creates the adapter before its event-binding step runs. A setter also matches the existing pattern in `BrandPavilionActivityProductAdapter.setListener`. Keeping the parameter nullable lets a caller clear it, and the callbacks go back to being no-ops. I'll update the doc comment so it says the activity tab sets the listener, instead of saying nothing does.

`IAdapterCallBackListener` now takes a type parameter. The product adapter and the fragment both use `<Any>`, so I'll declare the field and setter as `IAdapterCallBackListener<Any>?` to match what the fragment passes in. At the same time, `ListBean` reads switch from explicit getters to property syntax: `banner_proportion`, `products`, `banner_url`, `jump_url`, and the `postiion` assignment. That probably follows how `ListBean` and its product type now expose those fields, which I should confirm. The behaviour has to stay exactly as it is. The 3.41 default multiplier is kept when the proportion is empty, zero, negative or unparsable. `CornerType.ALL` is used only when `products` is empty. Each non-null product is still tagged with `helper.adapterPosition`. The product grid still receives `products` through `setNewData`.

For edge cases: before the fragment registers its listener, a banner tap must still be harmless, and the safe call keeps it that way. `helper.adapterPosition` is read when the click happens, not when the row binds, so after inserts or removals the callback reports the row's current position. The `listBean != null` guard and the null check on each product stay in place, so a sparse product list still binds.

Other pieces move together and need a look. The product adapter's listener type becomes generic, and the fragments move from `initPresenter`/`initView` or `onViewCreated`/`bindListeners` or `initListeners` to `initView4`/`initView3`/`bindEvent`. They also use `context` instead of `mContext`, and the status view now uses `attachHolder`/`setRetryBtnListener`. The activity fragment's `initViews` becomes private and is called from `initView3`. That order means the adapter is bound to the RecyclerView before `bindEvent` registers the callback. I still need to check that the base fragment really calls `bindEvent` after `initView3`.

A test should pin down three things. First, after `setAdapterCallBackListener` with a recording listener, a banner click delivers type 4, an empty action string, the row's `jump_url`, the clicked view and the current adapter position. Second, with no listener, or after setting null, the click does not crash and reaches nothing. Third, the proportion fallback and corner-type choice are unchanged: an empty product list gives all rounded corners, and a non-positive proportion keeps 3.41.